When an AdButler response succeeds, the code that queues the new placements still sends them through generic launcher plumbing. For the in-feed zones it starts a background task that does not say which zone got new ads. Feeds for the trending, discover and influencer zones should be told which zone now has ads. Placement downloads should run directly in the cache's scope, so the flow is readable and the notification is tied to a zone.

Today, once a successful response's placements are in the zone's queue, the continuation sets `zoneFetchStatus[zone]` to false. For `TRENDING_IN_FEED_ADS`, `DISCOVER_IN_FEED_ADS` and `INFLUENCER_ADS` it then calls `CoroutineLaunchers.launch` with an `InFeedAdsTask(null)` on `Dispatchers2.background`. For every zone it launches `PlacementsDownloadTask` in `adButlerCache.scope` through the same helper. The in-feed task is created without the zone, so anything listening can't tell which feed should refresh. The launcher helper also hides what actually runs.

I plan to keep the ordering: the fetch flag is cleared first, then the notification, then downloads. For the three in-feed zones I'll launch in `CoroutineScope(Dispatchers.Default)` and post `AdEvent(zone)` to `AdEventBus`. That keeps it on a background dispatcher but carries the zone. Downloads become `AdButlerTracking(placements, adButlerCache).run(adButlerCache.scope)`. This works only if `scope` and `zoneFetchStatus` on `AdButlerCache` are public, which the cache change provides. An ad-hoc `CoroutineScope` gets its own job with no parent, so nothing else cancels it. That is acceptable for a single post, but it's worth a look. A test should check three things: only those three zones post an event, and it carries the right zone; `EXIT_ADS` and other zones still trigger downloads; and the fetch flag is false before either runs.